When a daily survey has a photo answer, submitting it sends only the survey body. The photo itself never reaches the server, even though the body names the image file. Photos need to be uploaded whenever a survey is submitted, so that the server has every image the answers refer to.

Today submitSurvey builds a SurveyBody from the TaskResult and posts it straight away. The body names each image answer as questionId.jpeg, but nothing ever uploads the image files. My plan is to wrap the submission in a Single. Before posting the body, it collects every ImageModel answer that has a non-empty path and is not a QR path. It then asks the server for presigned URLs for those file names and PUTs each file to its URL. Only after that does it submit the body. If none of the answers has a photo, it skips the URL request and submits as before. If there is no URL reply, or any upload fails, it throws an IOException so the body never goes out referring to a missing file. PreSignedUrlBody needs fields for the requested file names and for the returned fileName/url pairs.

The test should go through to the end of the photo survey and skip the last question. It should check that submission returns 200, that a PUT to the participant's upload path for photo.jpeg was recorded, and that the stored survey body lists photo.jpeg in imageFileNames.